The repurchase flow's test only checks member, goods and reason of a new application. It never checks that the new application gets its own id. A backend that reuses the seeded application's id would still pass. The test should catch that so duplicated ids don't slip through.

RepurchaseTest drives the repurchase campaign from the home quick icon. It applies for a goods and then reads back the application as `mine`. It asserts member_id 10001, goods_id 1012 and a first reason id of 2, then checks that a second application for the same goods is refused. Nothing pins the identity of the new record. The fake backend probably already holds a seeded application, available through applies(). If the backend hands out ids by copying or overwriting, the new application could carry the seed's id, and every current assertion would still hold. The once-per-goods check might then compare against the wrong record.

I'll add one assertion, right after the reason check, that `mine`'s id differs from the id of the first entry in applies(). I'll also import assertNotEquals from org.junit.Assert. I'm assuming the seed sits at index 0; that is worth confirming against how the backend orders applications.